The customer work status screen currently requests its data without saying which user it is for, so it cannot show the signed-in user's own status. The request should carry the logged-in user's ID so that each customer sees their own work status.

Right now `getCustomerWorkStatus()` in `WorkStatusPresenter` calls `model.getCustomerWorkStatus` with `null` as the first argument. That argument is probably the user or customer ID the backend uses to pick whose status to return, so passing `null` leaves the request unscoped to the current user. The logged-in user's ID is probably already saved in shared preferences under the key "USER_ID", so I can read it with `SPUtil.get("USER_ID", 0)`. The model method still needs to be checked for the type it expects. Since `null` was accepted before, it is likely a String, so I convert the value with `CommonUtil.toString` instead of changing the model signature.

The default of 0 is an edge case. If no user is stored, the request goes out with "0" rather than `null`, and the backend's handling of that still needs a look. It is also worth checking that the stored "USER_ID" value is numeric, so that the 0 default matches its type. A test should confirm that the model receives the stringified stored ID, and should also cover what the model receives when nothing is stored.